Three player test classes, TheaterPlayerViewTest, EpisodePlayerViewTest and BottomSheetsTest, each carry their own private copy of the same polling wait. That wait moves the main looper's clock forward so players and timers make progress. This wait should be offered once, by the shared test host, next to the existing await. That lets the copies go and keeps the behaviour the same everywhere.

TestHost.await polls a condition for up to 20 seconds. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, then asserts "no answer in time". That idle only runs tasks already due and does not move the clock. Playback progress and episode timers are posted with delays, so await never sees position() > 0. For this reason each player test keeps a private await whose rounds call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) instead. The three copies are identical.

I don't want to change the existing await to advance time. Other callers probably rely on the clock standing still, so I'm adding a sibling, awaitPlaying. It keeps the same 20-second wall-clock bound, the same 5 ms sleep and the same failure message, and only swaps in the 50 ms clock step. TestHost needs imports for TimeUnit and ShadowLooper.

In each test class I delete the private await, statically import awaitPlaying, and drop the imports that are no longer used: BooleanSupplier, and assertTrue in BottomSheetsTest. The tests then exercise the shared helper. They should still reach the seek progress, the episode switches and the like and collect count updates just as before.